Several core types in the Wormhole SDK have names that say nothing about what they do: the launch configuration, the shared utility helpers, the app-open ad controller in the Max adapter, the logging classes, the Google review interface and the ad-type constants. Anyone reading the adapter or the SDK entry point has to look each one up before the code makes sense, and the app-open controller's name even suggests an attribution concern. These types should carry descriptive names, consistently across the base library, the payment interfaces and the Max adapter, without changing runtime behaviour.

Right now the Max adapter's `init` takes an `NQADecryptLaunch` holding placement ids such as `androidTopOnKey`, `androidToponAppOpenPlacementId` and the reward, interstitial, banner and three native ids. It guards each one with `WEIList.wormholenotNull`. When the app-open id is set, it builds a `CWBGameAttributionController`, stores it in the public `attributionController` field and calls `configureResumeShow(showOnResume, moveToForegroundTimeout)` on it. That class loads and shows MaxAppOpenAd instances and handles the resume-to-foreground show. The name suggests attribution, which sits next to the real `com.qualanix.base.attribution` package and misleads readers. The other names, `NQADecryptLaunch`, `WEIList`, `UKRegister`, `TGame`, `ZHUpload` and `RRRestoreUploader`, carry no meaning at all.

The need is readability, not a bug, so I'm keeping this a pure rename. `NQADecryptLaunch` becomes `WormholeLaunchConfig`, since `WormholeAndroidSDK` already names its static field `launchConfig`. `WEIList` becomes `WormholeUtils`; it hosts `wormholenotNull` and `wormholegetBaseVersion`. The app-open controller becomes `AppOpenAdManager`, which fits its siblings `RewardedAdManager` and `InterstitialAdManager`. The others become `WormholeGoogleReviewInterface`, `WormholeLog`, `WormholeLogEvents` and `WormholeAdType`. The member names stay as they are, including `wormholenotNull`, `wormholeGAME_START`, `wormholeAD_TYPE_APPOPEN` and `wormholeLogAdLoad`. Keeping them limits the blast radius, and any caller outside the type names needs no edits.

I considered also renaming the adapter's `attributionController` field, since it now holds an `AppOpenAdManager`. But it is public, and other code may read it, for example `setAppOpenShowForMoveToForeground` or possibly code outside this file. I'll change only its type now and leave a field rename for later, after I've checked who touches it. Likewise the constructor arguments and call order in `init` stay identical, so the app-open load still starts inside the constructor, as before.

Several places have to move together. The payment interfaces `WormholeUserPaymentInterface.init` and `WormholeILogin.wormholeinit` take the launch config type. I'll rename their parameter from `nqaDecryptLaunch` to `launchConfig` while I'm there, since Java doesn't bind by parameter name. `WormholeAndroidSDK` touches the static `launchConfig`, the reflective google review factory cast and the game-start log call. The controller itself refers to its own class in `handleShowTimeout` and the anonymous `Runnable`s, and uses the ad-type and log-event constants. Every implementer of the payment and login interfaces in other modules needs its signature updated too. I still need to sweep the project for remaining references, including any ProGuard keep rules naming the old classes.

One edge case concerns the reflective load through `GoogleReviewClassName.className`. That string names the implementation class, not the interface, so the lookup itself is probably unaffected. But the implementation must now implement `WormholeGoogleReviewInterface`, or the cast will throw. That exception is caught, logged as "class not found" and silently leaves review disabled, so this needs a deliberate check rather than trusting the compiler. Similarly, `gson.toJson(launchConfig)` serialises by field names, which don't change, so the logged config text should stay the same.

For tests, a build of all modules is the main guard. Beyond that, I want a check that the Max adapter with only the app-open id set creates the app-open manager and calls `configureResumeShow`. I also want one that a config with only one native id still builds `WormholeNativeAdLoader`. A third should cover the google review implementation: it still casts successfully, so `googleReview` is non-null after init. Finally, the game-start log should still fire with the same event key.